Several parts of the app now need to ask a library issue about its own state, and today they can't do it in one place. The downloads screen, the storage settings, the read-aloud builder and the gift card all need the same things. They need to know whether an issue is fully downloaded and where its page layout is. They need to know whether a stopped download may go on or the user cancelled it, and to take an issue out of the library cleanly. The library item should answer these questions itself, so each screen doesn't derive them differently.

The library item already tracks most of this, but only in pieces. There are status bits read through getStatus, such as FLAG_PAGES and FLAG_DOWNLOADED. There are the deleted and expired fields, isReadable, startDownload, onRemoved, getMetadata and getLayoutFile. Callers would each have to mask flags or check the files directory. They would also have to remember to tell the library manager when an item leaves. I'd rather add small accessors built on that existing state than add a second copy of it. So isDownloaded reads FLAG_DOWNLOADED, isReady forwards to isReadable, issueInfo returns the metadata, and resumeDownload just calls startDownload again.

The edge cases need care. The layout lookup returns null when getFilesDir(false) gives nothing, and also when the layout file is not on disk yet. That way the read-aloud side gets null both for "not downloaded" and for "no layout". canResumeDownload has to refuse items that are complete, deleted or expired. process must run only once, because a second call would remove the item from the manager twice and call onRemoved twice. A processed flag guards it, and process also marks the item deleted. downloadCancelled and processed are volatile because UI code may set them while download work reads them from other threads. The plain fields hold server-reported and ordering data for code outside this class: needsUpdate, updateFailed, layoutVersion, purchaseAdvise, sentTimeMs and sequence.

Other code still needs a look. Whatever resumes paused downloads should probably check downloadCancelled before calling resumeDownload. Whoever re-orders an issue has to clear needsUpdate. The library manager's remove must cope with an item calling it itself. Tests should check four things. The layout lookup returns null before download and the file afterwards. canResumeDownload is false once the item is downloaded, deleted or expired. A second process call does nothing. isDownloaded follows the flag bit.